The OpenSubtitles download path in the task dispatcher no longer builds against the current subtitle search client. It still reaches for the client's context, cache-file lookup, HTTP helper and its result type, error reporting and result picking under names the client no longer uses, and it uses a null-check helper that the rest of the code has dropped. Until it is fixed, subtitle search cannot ship at all. The dispatcher should compile against the client as it is now. Every user-facing outcome must stay as it is: cached delivery, login, search, the quota message, download and the error texts.

The dispatcher's subtitle branch casts its target to SubtitleSearchClient. It reads the app settings through the client's context and looks up a cache file for the url and language. If that file is non-empty it delivers it at once with a remaining count of -1. Otherwise it logs in with the stored username and password if needed, searches, asks for a download link and saves the file. Every failure goes back through the client to the callback with a fixed message. Right now it does all of this through `subtitleSearchClient.context`, `cacheFile`, `request` returning `HttpResult`, `reportError`, `parseFileId` and `NullChecks.checkValueNotNull`.

The client has been tidied and those names no longer line up with it. Its own code already keeps the context in `appCtx`, as `isConfigured` shows. The client's other members have probably been settled as `getSubtitleFile`, `sendRequest` returning `HttpResponse`, `postCallback` and `pickBestFileId`. I still need to confirm each signature in the client: argument order, the `body` and `statusCode` fields on the response, and that `pickBestFileId` stays static like `buildQuery`. The client has also lost the `release` method that was folded into it. That method treated `userAgent` as a lock and `appCtx` as a closable handle, which has nothing to do with subtitle search. Its query building now cleans titles through `TmdbManager`. None of that touches the dispatcher directly, but it is why the dispatcher has to follow the client now.

I could add old-name aliases to the client instead. That would leave two names for each operation and keep the confusion going, so I'd rather point the one caller at the real names. For the token and base_url null checks I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` and drop the separate helper. It does the same job with the same labels, "token" and "baseUrl". I need to make sure the Kotlin runtime is on the classpath for this module, which it probably is, since other code uses the same intrinsics.

This is a rename at the call sites only, so the control flow must not move. A non-empty cached file still short-circuits with -1. A failed login still leaves the token null and falls through to the single credentials message. A non-200 search logs the body and reports "No subtitles found", and a thrown exception reports "Couldn't reach OpenSubtitles". A file id of zero or less still counts as no result. Status 406 or 429 on the download request reports the daily limit before the body is read. A non-200 or an empty link gives "Couldn't download subtitle". The second cache-file lookup can return null, and that still ends in "Couldn't save subtitle", the same as a failed save. The log tag stays "OpenSubtitlesManager".

Beyond the dispatcher, I should search for other callers of the old client names and of `NullChecks.checkValueNotNull`. Anything still using `release` on the client needs a look too, although the app probably never called it. The `HttpResult` type may now have no users left.

A test should stub the client's request method and pin the messages for each branch. It should cover login failure, search non-200, search exception, id ≤ 0, 406 and 429 without the body being read, download non-200, an empty link and a null cache file. It should also check that a non-empty cached file is delivered with -1 and that no request is sent in that case.